In the collection and history screens, the clear-all control is reached through a binding field named `titleText`. That name reads as a plain title label and hides the fact that tapping it wipes every record. It should be named for what it does, so the enable/disable logic and the tests are clear.

Today both binding classes, ActivityCollectionBinding and ActivityHistoryBinding, expose a TextView called `titleText`. CollectionActivity attaches `onClearClick` to it. HistoryActivity's binding impl routes clicks from both `backButton` and `titleText` to one shared handler. Both activities disable the view whenever the record or favorite count is zero, and again after clearing. Several comments exist only to explain that the "title" is really the clear control. I'll rename the field to `clearButton` in both binding classes, their constructor parameters, the impl's tag clearing and click-listener wiring, and every use in both activities. Then the comment in CollectionActivity can shrink.

This is a pure rename. The layout ids, the slot mapping and the behavior stay as they are. The existing disable-on-empty paths still never re-enable the control. In CollectionActivityTest, the clear-all test should press `clearButton`, check that cancel leaves the 2 records in place and that confirm empties them with the "已清空所有翻译记录" toast, and assert that `clearButton` ends up disabled.